The recently visited remove sheet's confirm button reaches the view model through a click handler named for search, yet that handler sends dismissErrorClick. Only the mapping in the home screen's action table turns that into a removal. Anyone reading the handler would expect it to dismiss an error. The confirm should send searchClick and still remove the last visited products, with the homepage counter unaffected.

HomeSimpleAction names the argument-less HomeClickAction instances the view model reacts to. Today RemoveLastVisitedProducts is mapped to dismissErrorClick and IncrementHomepageCounter to searchClick. HomeScreenSearchClick, which the remove sheet's confirm uses, sends dismissErrorClick and needs a doc note to explain it. The removal works, but nothing outside that table and the handler's doc note explains it. I will swap the two mappings. RemoveLastVisitedProducts becomes searchClick, and IncrementHomepageCounter takes dismissErrorClick. Then HomeScreenSearchClick sends searchClick directly. The class doc comment above HomeSimpleAction will list this sender alongside cartClick and retryClick.

Swapping is cheaper than adding a new click action, because the view model sends IncrementHomepageCounter itself. That only holds if it uses the constant rather than a raw searchClick, so I still need to check the view model and search the project for any other direct use of searchClick or dismissErrorClick. A missed one would now trigger the other handler. Tests should pin two things: confirming the remove sheet clears the last visited products, and the homepage counter still increments as it did before.